The app-list model that the launcher code builds and passes to `loadApps` callers has a numbered, meaningless name (`AppInfo2`). It sits alongside other vaguely numbered types in the project, and none of them say what they hold, so readers have to dig through the code to learn what each one is for. The model should be renamed so its name says it describes a launcher entry. Runtime behaviour must not change.

Right now `buildAppList` queries launcher activities for `ACTION_MAIN` with `CATEGORY_LAUNCHER` on the IO dispatcher. It builds each entry with a package name, display name, icon, and an enabled flag derived from the disabled-package set, and collects them into an `ArrayList<AppInfo2>`. `loadApps` then hands that list to `onLoaded`, which is typed as `(List<AppInfo2>) -> Unit`. The problem is only the name. `AppInfo2` says nothing about what the object holds, and the same numbering pattern makes other types in the project hard to read too. I am renaming those alongside this one, for example the device info, handler provider and message alias types.

I'm renaming the type to `LauncherAppInfo` rather than a generic `AppInfo`, because these entries only come from launcher-category activities. This is a pure rename. The class declaration, the list type, the constructor call and the callback signature all change in step, and the fields and logic stay exactly as they are. Every other file that constructs this type or consumes the `onLoaded` list still needs a look, and the class file itself has to be renamed too. A test only needs to confirm that the project compiles and that `loadApps` still delivers the same entries, with the same enabled flags, on the main thread.